The right-parenthesis key is wired through a key class and an engine method that carry only opaque numbered names (KeyAction28 / keyAction28). Nobody reading the keypad setup can tell what the key does without tracing it. The key and its engine entry point should be named for the close-bracket action they perform, with no change in behaviour.

Today the activity builds rightParenButton as a KeyAction28. Its press() calls calculatorEngine.keyAction28(), and the Calculator method does nothing but call closeBracket(). The left parenthesis right beside it already uses a descriptive class, OpenBracketKey, so the two halves of one pair are named inconsistently. The numbered name is unclear, and it hides the purpose of the key at every level. I am renaming both the key class and the engine method to close-bracket names rather than just adding a comment. That way the purpose shows in the keypad setup, in the key's press(), and in the engine entry point.

This is a pure rename: same constructor arguments, same drawable and colours, same closeBracket() call underneath. So behaviour must not shift. The class rename, its javadoc, the engine method and this construction site have to change together. I should still search for any other reference to KeyAction28 or keyAction28 so nothing is left dangling. A test should pin down that pressing the right-parenthesis key still closes an open bracket in the expression.